The static regex in WelviVan that parses label-mass and excluded-modification strings is named as if it matched chemical elements. Its loop variables in parseLabelMasses and parseExcludedMods follow the same naming. What it actually matches is a run of amino-acid residue codes, 'n'/'c' termini or '*', followed by a mass, as in "K8.014" or "nK229.1". The misleading names make it easy to misread or misuse the parsing. I want the names to describe residues and masses. Behaviour must stay exactly the same.

Both parseLabelMasses and parseExcludedMods run the same compiled pattern over a trimmed input string. The pattern is "([A-Znc*]+)([0-9.+-]+)". For each match, group 1 is split into characters and group 2 is parsed as a float mass. A '*' expands to every letter from 'A' up to but not including '[', plus the termini, including 'c'. Any other character is used directly as the map key. The comment in the static initializer already says the pattern matches residues followed by a number. The field is still called elementPattern, though, and the loops iterate over elementChars with a variable called element. Someone reading either method would expect element symbols such as C, H, N or O. The keys are actually residue one-letter codes.

The fix is a pure rename. The field becomes residueMassPattern, which names both captured groups. The char arrays and loop variables in both methods become residues and residue. I considered merging the two nearly identical loops into a shared helper, since the structure clearly invites it. But one fills a Map<Character, Float> and the other a Multimap<Character, Float>, so merging changes more than naming. I keep this step mechanical so it is easy to review.

The things that must not change are the regex text, the "A" to "[" bound in the '*' expansion, the 'c' insertion, and the trim before matching. The field is private static final and assigned in the static block, so the rename has to update that assignment as well as both matcher calls. Because the field is private, nothing outside this class can reference it. I should still search the class for any other use of elementPattern I might miss. The inner variable e in the expansion loops can stay as is. It is a local counter and does not suggest chemistry.

Any existing or new test should confirm that behaviour is unchanged. Parsing "K8.014" should give K mapped to 8.014. "nK229.1" should map both n and K. A "*" entry should cover every letter A through Z plus the termini. For excluded mods, repeated entries for the same residue should accumulate in the multimap instead of overwriting each other.